At level 7 the easy-buy button offers a level that depends on whatever the score happened to be when the grid last changed, so it often differs from the level the free-score offer pays for. It should always offer that level and show progress towards its price when the score falls short. The farm's score display should also be filled in as soon as the screen opens.

Right now `getEasyBuyLevel` steps down from `getRecommendedLevel()` and returns the first level above 1 whose score price the current score covers, and level 1 if none does. That ties the offer to the score at the moment it is computed, so it goes stale and disagrees with the free-score offer. I'm making it simply return `getRecommendedLevel()`. When the score is short of that level's price, the easy-buy description then shows progress instead of quietly dropping to a cheaper level. With the score seeded at "242" on level 7, the test expects "福气值50%".

For the score display, I'd rather not make every screen remember to push the current score after it registers. Instead `addListener(StoreScoreListener)` hands the listener `score` and `totalScore` straight away. `StoreFragment` already calls `onScoreChanged` by hand right before registering, so that call has to go, or it runs twice. Any listener must have its views ready before it registers. The test checks that `score_all` matches `getScoreText()` right after launch.